Each preferences-backed storage class keeps a private lazy SharedPreferences and exposes it only through a hand-written getPreferences() wrapper that adds nothing. Callers should reach the preferences directly through a readable property instead. Their behaviour must stay exactly as it is, and the boilerplate should go.

PiarStorage, AgreementStorage, PermissionsStorage and TaskRateStorage each hold a private lazy preferences value and expose it through getPreferences(), which just returns it. Here, PiarContractImpl calls preferences.getPreferences().edit() twice, once to write CountCalls as getCallCount() + 1 and once to write PiarLastTime, both with apply(). The wrapper only adds noise. I make the lazy property public with an explicit SharedPreferences type, since a public property should not rely on type inference, and I drop getPreferences().

Every caller then reads .preferences instead: the repositories, the storage classes' own internal reads, and these two lines. Laziness, file names, keys, and the choice of apply() or commit() all stay as they are. The nested access preferences.preferences reads a little awkwardly because the local variable is also named preferences, but renaming it is outside this change. Other callers of getPreferences() in files I am not touching still need checking so the build does not break. A test should confirm that CountCalls increments and PiarLastTime updates exactly as before.